When a project's orders tab gets a non-success answer, its loading spinner keeps spinning over the error toast. Also, if the user leaves the project screen before a response arrives, the callback still runs against a detached fragment and can crash. Both should be handled cleanly.

In ClientProjectOrdersFragment's onResponse, avi_progressabout is hidden only at the end of the try block inside the isSuccessful branch. When the response is unsuccessful, the else branch shows the connection_error toast and never hides the spinner. When something in the try throws, the exception is printed and the hide is skipped too. I'm moving the hide call below the whole if/else, so every response hides the spinner. I'm updating the comment that promises the old behaviour to match. I'm not wrapping it in a finally, because a single call after the branches is enough.

The other problem is that this callback uses getContext() and getResources(). After the fragment detaches, getContext() is null and getResources() probably throws. An early return when getContext() is null drops a late answer. I'm adding the same guard to the sibling fragments' callbacks, and to their onFailure handlers where those touch the context.

Tests should pin two things down. A 500 answer on the orders tab shows the error toast and leaves the spinner hidden. A slow answer that arrives after the screen is gone must not throw, and this must hold for both status 0 and status 500.